The AfterSale test helper can only book tickets where every passenger is an adult. That leaves no way to test the change-seat rule that an infant's ticket has no seat to change. Let tests book with a chosen seat profile for each passenger, and keep adults-only as the default.

At present the booking builder in AfterSale loops over the passenger count, `adults`, and gives every seat a hard-coded seatProfile of "ADULT". Tests can already set `gateway` and `contract` as public fields before booking. The simplest consistent step is to add a public `profiles` array in the same style, one entry per passenger. When it is null, the builder keeps writing "ADULT", so existing tests behave exactly as before.

I'm choosing a per-passenger array over a single profile value because the infant case needs a mix, with an adult travelling next to the infant. The array is indexed by the passenger loop counter, so it has to hold at least as many entries as the passenger count passed to book, or the loop fails. I won't validate that; the caller is a test. The new test books an ADULT and an INFANT. It selects the second ticket and tries change seat. It should assert that the infant error string appears and that `AfterSale.replacing` finds no replacement booking.